On the activity detail screen the comment count never appears. The code fetches the total from the server but never displays it. Tapping the count does nothing, and posting a comment from the comment list leaves the screen unchanged on return. The count should show as "评论（N）", open the comment list when tapped, and update after a comment is posted there.

The count callback in ActivityDetailActivity already reads data.getTotalCount() and clamps a null or negative value to 0. The resulting commentCount is then thrown away. Nothing calls the count loader when the activity data binds. initViews only hides bars and sets up presenters, so the activityCommentCount view has no click handler. onActivityResult only handles request 35 with result 256, which reopens the SKU dialog in add-to-cart mode. I'll write the clamped value into the activityCommentCount TextView and start the load from the bind path right after bindStatus, passing activityId. I'll also attach a click listener in initViews that calls openCommentList.

For the way back, I'll add request 36 to the existing result-code-256 switch so it hands data to handleCommentRefresh, instead of reloading on every onResume. I still need to check that openCommentList starts the list with request code 36, that the list returns 256 only when a comment was posted, and how handleCommentRefresh treats a null intent. A test should pin down three things: the label text, including 0 for a missing total; a tap on the count starting the comment list; and a posted comment raising the count after the result comes back.